In EndIconWatcher, the field holding the watched input is called `text`, and `afterTextChanged` reads it into a local `t`. This reads as if the field were the text itself and not an edit field. Rename these for clarity, matching the naming cleanup in MainFragment, with no change in behavior.

EndIconWatcher keeps a binding and a TextInputEditText named `text`. In `afterTextChanged` it ignores `s` and reads `text.getText()` into `t`. It then sets the end icon of `binding.resultTextField` visible only when `t` is non-null and not blank. So `text.getText()` returns text from something called text, and the class comment, which says it targets resultTextField "whatever field text refers to", reads clumsily. I rename the field and constructor parameter to `editText` and the local to `text`, which now does hold the text. I update the class comment to match. This fits the same cleanup in MainFragment, where `ab`, `f`, `m` and `feet` get descriptive names.

This is a pure rename. The null check, the isBlank test and the choice of resultTextField all stay the same, and the constructor signature keeps its types and order. Java callers pass arguments by position, so they probably need no edits, but I'll check where the watcher is built. Existing tests for icon visibility with blank, null and non-blank text should pass unchanged.